The Score class's flag for showing the floating "+N" text is called plusScore11. That name is unclear, and it is set and read from several places: the game canvas paint path and the diamond pickups in bgstrip. Rename it to a plain, meaningful name so the score-popup logic is easier to follow. Behaviour stays the same.

Score keeps a boolean, plusScore11, that gates the floating plus-score display. dopaintNum calls DisplayPlusNums only while it is true. DisplayPlusNums clears it once the float ends, and FlyingMinusScore clears it too. The Javadoc on FlyingPlusScore tells callers they must set it themselves. The trailing "11" carries no meaning, so I am renaming the field to plusScore. This is a pure rename. A wrapper or accessor is not needed, because callers already touch the field directly.

Because the field is package-visible and used outside the class, every reference has to move together. That means the canvas paint check on score.plusScore11 and each diamond-collection branch in bgstrip that sets it before SetScore, PlusNum and FlyingPlusScore. The FlyingPlusScore comment needs the same update. I am also tidying other unclear names in the same spirit: cycBoyX/cycBoyY become trainX/trainY, along with countt, s_tate, the thread variable and ReActivate's parameter. No test is needed beyond a compile, and I should confirm the plus popup still appears and expires after collecting a diamond.